Error reporting and background-task helpers are reachable through many names that do the same thing. In ErrorLogger, logError, log, logException and report all forward to one method, and CrashReporter has a similar set. The aim is a single name per operation, so call sites read the same everywhere and nobody has to guess which alias is correct.

Logger's companion currently sends both logException overloads to app.events.ErrorLogger.logError. ErrorLogger also has log, logException and report as one-line forwards to logError. runInBackground likewise has execute, post, submit, runAsync, run, log and report forwarding to it, and each of those has a Runnable twin. With that many aliases, callers picked names at random. I am settling on log for throwables and execute for background tasks, removing the other forwarders, and moving the real bodies under those two names. Renaming at the call sites seems better than keeping deprecated aliases, because leaving them in place would let the drift return.

Once the aliases are gone, every caller has to move over: here in Logger, and in the extension, view model, banner helper, notification manager and other places. Java callers such as AdConfig need the same fix, and the rest of the project still needs a look for leftover references. Behaviour has to stay the same. log still calls Log.e and records to Crashlytics inside a try, and Logger's two-argument overload still reports a cause only when it is non-null and not the same object as throwable. A test should confirm that rule and that each throwable is recorded exactly once.